This file no longer builds against the current data classes. It still reads the rank entry through its old field names for the attacker id, attacker name, defender name and record id. It also reads the save data's old badge field and the layout's old reward table name. Those classes now use a different, shared set of names that other screens already use. Please bring the file in line with the current names so it compiles again. The arena rank rows, the badge and the win-streak bonus lookup must behave exactly as before.

Right now the rank-row drawing, the hit testing and the button handler all read the rank entry's fields as attackerId, attackerName, defenderName and recordId. An attackerId of 0 marks a row with no opponent: it draws glyph 15 and the points unsigned in red, and gets no buttons. An attackerId equal to GameView.saveData.id picks the attacker glyph pair, and one above 0 enables the share and replay buttons and makes the row tappable. The badge next to the avatar is drawn with GameView.saveData.badge. The win-streak bonus walks Layout.rewardTable from row 4 onwards.

Those names are stale. The save data now settles on one vocabulary: other screens are moving badgeId and badgeColor to avatar and friendCounter, and playerId and playerName to userId and name. The rank entry class and the layout table have probably been renamed alongside, so every reference here has to move to userId, userName, opponentName, id, friendCounter and STAT_MODIFIERS. Otherwise this file is the one left pointing at fields that are gone.

I am doing a straight rename, not adding aliases or accessors that keep the old names alive. Aliases would leave two names for one value and undo the point of unifying the vocabulary. The other screens are doing plain field swaps, so matching them keeps things consistent. I am also not touching the logic around the fields. The "no opponent" check against 0, the greater-than-zero gate on the buttons and on row hits, and the name ternary all keep their exact operators and branches. That includes comparing the entry's id against saveData.id while comparing winnerId against saveData.userId. I am not rewriting that pairing here; it deserves its own look if it is wrong. The surrounding comments still speak of attackers and defenders. They describe behaviour rather than field names, so they can stay as they are.

The edge cases are the ones the code already handles, and they should come through untouched. Rows with a 0 id still take their 65 pixels in the hit-test loop but never register a hit. The opponent name is still cut at 6 characters with "..". The name choice still shows the opponent's name when the user name matches the player's own name, and the user name otherwise. In the streak walk, the renamed table keeps the same indexing: it starts at row + 4, reads column 1 as the threshold and column 0 as the bonus, and stops at a zero threshold. I need to confirm that STAT_MODIFIERS really holds the same rows the reward table did at those offsets. If it is a different table under a reused name, the bonus would silently change.

Beyond this file, I need to check that the rank entry class actually exposes userId, userName, opponentName and id with the same types; the 0L comparisons imply a long id. GuildChat.sendArenaReplay and Network.sendTwoValueRequest should keep receiving the same values. Any other reader of the old entry or layout names elsewhere in the project will also need the same rename, or the build stays broken.

A test should pin down that the project compiles and that a rank list renders and responds exactly as before. A 0-id row draws glyph 15 in red with no buttons and ignores taps. A row owned by the player uses glyphs 13 or 14 depending on the winner. Tapping inside the 27000 range sends the entry's id for the tapped row. The badge still draws at 363, 405. For the streak bonus, thresholds of 10, 5 and 0 should still give the 5 row for a streak of 7 and the 0 row for a streak of 2.